When several requests come back at the same time with an expired-login response, more than one of them can get through the "only once" guard. The token can then be cleared, and the login page opened, more than once. Exactly one expired response should do this, even under concurrent requests.

Today `AuthInterceptor.intercept` checks the static `loginExpired` flag and then sets it as two separate steps, and the field is a plain `boolean`. OkHttp runs interceptors on its dispatcher threads. Two expired responses handled in parallel can therefore both read `false` before either writes `true`, and both go on to clear the token and jump to the login page. Because the field is not volatile, a write on one thread may also not be seen promptly on another.

I'll make the field `volatile` so every thread sees the current value, including the log line that prints it. I'll move the test-and-set into a small `static synchronized` helper that returns true only for the caller that flips the flag. An `AtomicBoolean` with `compareAndSet` would work just as well. I'm choosing not to use it because other code probably reads or resets `loginExpired` directly as a boolean, and that still needs checking, so keeping the field type leaves those callers untouched. Whoever resets the flag after a successful login writes it outside the lock. That is fine because the write is volatile.

A test should fire many concurrent expired responses through the interceptor. It should then assert that the token clearing and the navigation to the login page each happen exactly once.